Image type codes for the gallery are passed around as bare short numbers (1 for items, 2 for rooms, and so on) in many activities and in the sync code. Readers can't tell which kind of image a number means, and a mistyped value goes unnoticed. The codes should be named and shared, keeping the same values.

In EditSurveyItemActivity, managePhotosButtonClick opens ImageGalleryActivity with the customer id, the surveyed item id and an "ImageType" extra of (short) 1. The same literal appears in the quick-scan screens and ItemImageDao. Room, location, weight ticket and destination item codes are written out as bare numbers in other screens. SyncPVODataAdapter switches on those same numbers. Nothing ties the sender to the switch, so the meaning of 1 lives only in comments.

I'll use named constants in the datamodel package's ImageType instead of an enum. The extra is read back as a short, and the sync switch needs compile-time constants for its case labels, so short constants keep the stored values and intent payloads the same. Here, ITEM must equal 1. A test should check each constant against its old literal (ITEM 1, ROOM 2, LOCATION 4, WEIGHT_TICKET 6, DESTINATION_ROOM 7, DESTINATION_ITEM 8, PVO_BULKY_DAMAGE 9). It should also check that the gallery still gets a short extra, not an int.